Throughout the app, the "user_info" preferences are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. We want every access to this store to say plainly that it is private to the app. Behaviour must not change, so stored login and session data stays readable as before.

Right now PersonalInfoActivity calls getSharedPreferences("user_info", 0) in three places. One is where it builds the signed request from "st" and "uuid", one is in saveShipNameLocally, and one is in the request that sets isAirLine. The same literal appears in many other classes: LoginActivity, RegisterActivity, BindPhoneActivity, Application, InvitationDialog, DoubleElevenActivity and more. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name and mode stay the same, so existing stored values are still found.

I'll make the replacement at every "user_info" call site rather than hiding it behind a helper. That keeps the change mechanical and easy to review. Some files don't import android.content.Context yet and will need the import, or they won't compile. A few other files already import it. PersonalInfoActivity still needs a check that it imports Context. A test has little to pin down beyond a clean build and the round trip staying intact: after login writes is_login, st and uuid, later reads in other screens should return the same values.